The download retry store for app-upgrade and update files only ever gains entries. Finished downloads and downloads that failed for good are kept with a changed status, and the "reset" step only changes states back. Old entries therefore stay forever, and the connectivity receiver that resumes downloads can stay enabled because of rows that will never be retried. Once a download finishes or fails without hope of retry, its entry should go away. Stale entries should age out. The receiver should stay on only while recent, retryable downloads exist.

Right now `startDownloadTask` saves the site info with download type 0 through `saveSiteInfo`. On success the service sets type 1 and calls `updateSiteInfo`. On failure it sets type 5 and saves when `errorCode == 5`, and otherwise sets type 7 and updates. In `onDestroy`, and in `FileRetryConnectionChangeReceiver` when nothing can be fetched, `resetRetryStates` runs, and then `hasRetryFiles` decides whether the receiver stays enabled. Nothing ever removes a row, so the table fills with completed and dead entries. Whether `hasRetryFiles` counts them needs a look, but the model depends on state flags staying consistent forever.

I'm switching the controller to a record model. A row exists only while a download is pending or worth retrying. Starting a download and the error-5 case (probably a transient, network-type failure, given that it is the one branch that saved) call `saveRetryRecord`. Success and the other failures call `deleteRetryRecord`. Cleanup becomes `deleteExpiredRecords`, the enable check becomes `hasRecentRecords`, and the receiver reads through `queryRecords` with the same `10, netWorkType` arguments. I leave the `setDownloadType` calls before the deletes alone, since the bean object itself is still used afterwards. The receiver file has to change alongside, and any other callers of the old controller methods still need a look.

Edge cases: a record saved at start must be the one deleted on success, so the delete probably has to match on the same key that the save uses. A second error-5 for the same file should not create a duplicate. Tests should check that a successful download leaves no row, that only error 5 keeps one, that expired rows are removed, and that the receiver ends up disabled when no recent rows remain.